The list screens in the app call the adapter library through opaque single-letter names, such as b_2, e_2, c_2 and methods like a(), c(false), d(false) and u(). Nobody can tell from the code which call sets the status view, which turns off load-more, which reports a failure and which reloads the list. This screen, the user's own games list, should use the library's readable API in the same way as the other list screens. Its behaviour must stay exactly as it is today: a single page, a default status view, a header row and a reload after an account is recycled.

Today this activity builds its list with a b_2 status view, which it sets up with a(this) and hands to the adapter with adapter.a(statusView). It then calls adapter.c(false) and adapter.d(false) and registers a page listener through adapter.a(lambda). requestPage takes an e_2<c_2> callback. It calls callback.a(list) on success and callback.a() with no arguments on failure, and the only thing telling those two apart is the overload. The header row is an anonymous SearchResultItem that overrides g() to return 12, and after the recycle popup it calls adapter.u() to refresh. The code works, but a reader has to guess what every call means.

The library has readable names for the same operations, so I'm moving this file onto them, as in the other screens. In MineFragment and DiscountReportActivity the same sequence reads DefaultStatusView with init(context), then setStatusView, setLoadMoreEnabled(false), setNoMoreRowEnabled(false) and setOnRequestDataListener. The callback becomes OnLoadDataCompleteCallback<MultiItemEntity>, with onSuccess and onFailure, and the refresh is reload(). I map c(false) to setLoadMoreEnabled(false) and d(false) to setNoMoreRowEnabled(false) by following the pairing those files use. One alternative is wrapping the old names in local helpers, but that keeps two vocabularies in the codebase. The other is to leave this screen alone, which makes it the odd one out. A straight rename is the smaller change.

The override needs care. The header item overrides g() on SearchResultItem, and that method presumably carries the item type. With the new base type it must be getItemType(). If I rename the class imports but miss this override, the subclass may still compile as a new unrelated method, and then the header row silently gets the default type. So the override becomes getItemType() returning 12. The page > 0 guard still answers with an empty list through onSuccess, so the list ends after the first page. The isFinishing() and instanceof checks still report onFailure, and so does the case where the request is never sent.

The import block changes to the three readable chad library types. PageRequestCallback takes the callback in its constructor, so its parameter type probably has to accept OnLoadDataCompleteCallback<MultiItemEntity>, and I need to check that. MyGameAdapter has to expose the readable adapter API, and SearchResultItem has to expose getItemType(); both still need a look. Other files in the project move in the same way.

A test should open the screen and check that one request is made and that the items arrive through onSuccess. It should check that a later page request returns an empty list without a network call. It should check that a failed or unsent request shows the status view's error state. It should check that the header item reports type 12. Last, after an account is recycled, the adapter should reload and request the first page again.